In the ink renderer, the field on each draw entry that holds its vertex span (a first index plus a count) is named `params`. The name says nothing about what it holds. The same goes for the list of entries on a tile record, named `items`. Both should be renamed to say what they are, so the drawing and freeing code is easier to follow and to change. Rendering behaviour must not change.

Today every draw entry (`AccessMode`) carries a `SmaugtParams` field called `params`. In InkRenderer that field is only ever read for `first` and `count`, which are passed to `VertexBatch.drawSequence`, or the whole object is handed back to `batch.free`. So it is a vertex range, not a set of parameters. The tile record's `items` list is likewise a list of these per-pass entries, and each entry also carries its `InkPass` in `pass`. I'll rename the field to `range` and the list to `passes`, since those names match how the code uses them. The local variable names here, such as `minWidth` and `params` holding the range, are unclear, and I could tidy them too. I'm keeping them as they are to keep this a pure rename. I'm also leaving the `SmaugtParams` type name alone, because renaming it would touch far more files.

The field declarations on `AccessMode` and on the record type live elsewhere and have to change with this. So does every other reader and writer, probably the code that builds entries and allocates ranges from the batch. I still need to grep for any remaining `.params` and `.items` uses on these types. Anything reached through reflection or serialization would need a check too. No test should see a behaviour difference. The existing rendering and free-on-removal paths only need to compile and produce the same draw calls and frees.